The existing tests check the app bar state each screen's view model builds only partially. A removed test in another file used to pin the `k` and `e` flags that come out of AppViewModel, and SaveSettingsViewModel's settings. Nothing checks whether ResourceViewModel's bar sets `f`. I want each screen's own test to pin the bar flags that screen relies on, so a regression in any of them fails.

ScreenViewModelsTest already reads the bar through the `bar(...)` helper. For AppViewModel it checks the title text `c` and that `f` is TRUE. For SaveSettingsViewModel it checks the title, `m.a` and the Save button text. For ResourceViewModel it checks only the title. ViewModelStateTest used to have appBarStateCopyPlacesEachCallersArguments. That test called AppBarState.copy and copy$default with raw masks such as 63403 and 57323, and it asserted `f`, `k`, `e` and `m` for the "app" and "save" call shapes. That tested mask arithmetic, not the screens. I'd rather assert the real outcome on each view model, so that test goes and its assertions move here.

For AppViewModel I'll assert that `k` is Boolean.FALSE and `e` is true, next to the existing `f` check. For SaveSettingsViewModel I'll assert `e` is true. For ResourceViewModel I'll assert that `f` is Boolean.FALSE. `f` and `k` are boxed and may be null, so I compare against Boolean.TRUE or Boolean.FALSE with assertEquals, which tells an explicit false apart from an unset value. `e` is a primitive, so assertTrue is enough.